The splash screen's level-table check reads backwards. The flags are named as if they meant "the level database is empty", but they hold whether a level already exists. So "if not empty, seed defaults" is what the code appears to say, and that is wrong. I want names that say what the values mean, with no change in behaviour, so the startup seeding logic can be read and maintained without confusion.

When internet is available, the splash screen calls existe_niveau() on bd_niveau0000 and bd_niveau0001. If a table has no level yet, it seeds it through Sauvergarde_niveau0000 with the positional defaults "1","60","10", the category name, and "10". Without internet, it checks only bd_niveau0000, and if a level exists it starts Principale and finishes. The results are stored in variables called verifier_si_bd_niveau_est_vide and verifier_si_bd_niveau_est_vide1. Those names claim "is empty", while the value is true when a level exists. A condition like !verifier_si_bd_niveau_est_vide then reads as "if not empty", which is the opposite of what runs.

I could keep the names and store the negation of existe_niveau() instead, flipping every condition. That touches the logic and risks an inverted branch. Renaming to niveau_existe and niveau_existe1 leaves every condition exactly as it is. The offline branch declares its own local in a separate block, so giving it the same name is fine. I'm doing the same kind of cleanup elsewhere, for example jj becoming rang and convert becoming secondes. A test should confirm the behaviour is unchanged: online with empty tables, each table gets seeded with its category; offline with an existing level, Principale is started.